On the "join public service" list screen, paging breaks in two ways. Once the list reaches the last page, load-more stays off even after a pull to refresh, so the later pages can never be loaded again. When a load-more request fails, the page it asked for is skipped on the next try, and the user is never told that anything went wrong. A refresh should bring paging back. A failed page should be retried on the next load-more, and the error should be shown.

Today onLoadMore bumps pageNum before calling getServiceList. The success handler turns load-more off once pageNum reaches getTotalPage(). onRefresh resets pageNum to 1 and sets isRefresh, but never turns load-more back on, so after one trip to the last page the list is stuck at whatever the first page returns. doError is empty, so a failed request leaves pageNum already advanced, and the next pull-up asks for the page after the one that failed. I'll call setEnableLoadMore(true) in onRefresh before the request. That is the natural counterpart to the place that disables it, and it beats re-enabling inside doSuccess, which would have to reason about total pages again.

In doError I'll step pageNum back only when it is above 1. That way a failed first-page refresh doesn't drop it to 0. Then I'll show the message with ToastUtils.showShort, which needs the import. I'll also update both comments so they no longer describe the old skipping and missing re-enable. The same rollback belongs in the sibling list activities that share this paging pattern. The screen's test should show that after reaching 12 items, a refresh brings the list back to 10 and a further pull-up reaches 12 again. That proves load-more is enabled again.